Several generated binding classes for our layouts now live under new names, and a few have moved into the `app.binding` package. The central data-binding mapper still imports and constructs the old names: the talk-write screen, avoid-contact, salary badge request, self-introduce, settings, signup, auth webview, the star-rating dialog, the VIP main, my-profile-info and myroom fragments, and the VIP card and review items. Until it points at the current classes, the mapper cannot build against them and those screens cannot be inflated. Each layout tag should produce its current binding. Tags and error messages should not change.

The mapper's view-creation switch goes through the `LAYOUT_*` ids. For each id it checks the view's tag against the expected `layout/..._0` string and constructs a binding class with `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. Today thirteen of those cases construct classes under their old names. Examples are `ActivityTalk2WriteBinding`, `ActivityVipAvoidContactBinding` and `DialogVipStarRatingBinding`. Some of them are imported from the bare `binding` package rather than `app.binding`.

Those classes now exist under other names in `app.binding`. The mapper is the only route from a tag to a concrete instance, so its stale imports stop it from compiling. Any screen inflated through data binding would then fail for every layout, not just these thirteen. The fix belongs here because the mapper is where the layout-to-class pairing is written down.

For each affected layout I swap both the import and the constructor call to the current class. I keep the switch structure, the tag strings, the `LAYOUT_*` constants and the exception messages exactly as they are. Existing lookups by id and any error handling keyed on those messages then behave the same.

I considered adding thin classes under the old names that forward to the new ones. I rejected that because it leaves two names per layout and hides which class is real. Repointing the mapper keeps a single source of truth.

I need to be careful to construct concrete classes. Some of the new names carry an `Impl` suffix: `ContactBindingImpl`, `ButtonPanelBindingImpl`, `SelfIntroBindingImpl`, `SettingsBindingImpl` and `VipSignupBindingImpl`. Others do not: `TalkMessageBinding`, `WebPageBinding`, `ScoreDialogBinding`, `VipMainBinding`, `ProfileDetailBinding2`, `VipProfileBinding`, `VipCardBinding` and `ReviewItemBinding`. Where only an abstract base exists under a name, instantiating it would not compile, so I check each target has a public `(DataBindingComponent, View)` constructor.

The salary badge layout maps to `ButtonPanelBindingImpl`. The name does not obviously match the layout, and why it was chosen is unclear. I keep it because that is the class generated for that layout. `ScoreDialogBinding` now extends `ButtonBarBaseBinding` instead of its previous base. The mapper returns the general `ViewDataBinding` type, so this probably makes no difference here, as long as that base still derives from it.

Other code may still need changes, and it still needs a look. Activities, fragments, dialogs and adapters that cast or call `inflate` on the old binding names need updating too. The same goes for any per-layout `getLayoutId` or `inflate` helpers. Imports from the bare `binding` package that remain in this file, such as `ActivityVipSignupConfirmBinding`, are out of scope. They should keep resolving as they do now.

A test should inflate each of the thirteen layouts through the mapper with its correct tag. It should assert that the returned object is an instance of the expected current class. It should also pass a wrong tag for at least one of them and assert that the same `IllegalArgumentException` message still comes back. A broader check is that every layout id the mapper knows still yields a non-null binding.